The weather pager adapter keeps the selected hour in a field and accessors named "day offset". The class comment even has to warn that the name really means the hour. This misleads anyone reading the sliding view or the adapter. The hour should be called an hour everywhere it is used, with no change in behaviour.

In WeatherPagerAdapter, the field dayOffset holds the hour of day. setTimestamp fills it from DateUtils.getLocalHour, and it is passed as the hour argument to DateUtils.utcMillisAt and to weatherData.getTemp, getDescription and getIconResource. The page position is the day. In SlidingView, updateDateAndTime reads getDayOffset and passes the result as the HOURS time unit. onTimeChanged calls setDayOffset in the HOURS case. The data flow is already right. Only the name is wrong, and it forces a corrective class comment.

I'll rename the field and accessors to hour, getHour and setHour. I'll also update the two call sites in SlidingView and the weather cache save call, and shorten the class comment. A plain rename is better than keeping the old accessors as aliases. Aliases would keep the misleading name alive. The side effect in setHour stays the same: it still resets the timestamp to zero to switch updateTime into the explicit-hour mode. Any other callers of the old names probably need a search. A test should confirm that picking an hour updates the displayed time and the temperature exactly as before.